When an administrator opens a colleague's details from 联系人, the 客户 row should lead to that colleague's customer list. It seems not to appear when the colleague's current enterprise is a different one, for example his own enterprise, while the console has also added him to the administrator's enterprise. The administrator should still reach that member's customers through the 客户 row, whatever enterprise the member currently has selected.

The existing test covers the simple case. 李娜 in 市场部 creates a customer, 张伟 (an administrator in 销售部) opens her details, and the flow ends on PersonelCustomerListActivity showing the customer and the owner name. Both people there share one enterprise. The case that probably fails is a member who registered, created his own enterprise (so that is his current one), and was then added to the administrator's enterprise by the console. My guess is that the details screen, or the data behind it, decides whether to show 客户 from the member's current enterprise rather than from the enterprise the administrator is viewing. That check still needs a look in the non-test code.

The fix should base the decision on membership in the viewer's enterprise, meaning the enterprise the 通讯录 entry came from, and not on whichever enterprise the member last selected. A fix that simply shows 客户 to every administrator for every contact would be too loose. A fix that switches the member's current enterprise would change his own state, which I don't want either.

For the test, I register a fresh phone through RegisterEnterpriseTest helpers, create a 青石科技 enterprise, and add the member to enterprise 1001 via RegisterHandlers.addMember on the StandIns store. Then I log out, log in as 13800000001, go to 联系人, open the person, click 客户, and assert that the screen is PersonelCustomerListActivity. A name suffix taken from the phone number keeps runs distinct.